SendBlessActivity holds a few spots where a value goes into a throwaway local only to be returned or passed on at once. The picture-id join and the image-file helper are two of them. Tidy these so the code is easier to read, with no change to behaviour, in step with the same cleanup in the sibling activities and adapters.

Two spots in SendBlessActivity are needlessly roundabout. When sending greetings, picId defaults to "1,2,3". If picList has entries, the code copies them into an array named str_ using the odd C-style declaration String str_[], then hands that array to StringUtil.join with a comma. fileDeal reads the image path into a local, passes it to getFile, stores the result in thumbnailFile and returns it. I plan to collapse both into single expressions. I'll pass picList.toArray(new String[0]) straight to join; the zero-length array is the usual idiom and gives the same strings in the same order. fileDeal will simply return getFile(imageItem2.getImagePath()).

Nothing else changes. The empty-list branch still keeps "1,2,3", getFile is untouched, and the sendGreetings call keeps its arguments. The same kind of inlining is happening in SendblessingsActivity, the adapters and a few other screens. A test only needs to check that picId comes out comma-joined for a non-empty list and stays "1,2,3" for an empty one.